The software-rendering workaround for Lollipop and Nexus devices checks the API level against a bare literal 21 in three places in BaseAdActivity. This is a magic number that lint tools flag and readers have to decode. The check should read as a named Lollipop version comparison, and device behaviour must stay exactly the same.

In BaseAdActivity, three blocks set up ad or banner layouts and force software rendering when the device runs API 21 or is a Nexus model. Each block builds isLollipop by comparing android.os.Build.VERSION.SDK_INT to the literal 21. The logic is correct, but the bare number hides the intent and is the kind of thing static analysis reports. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, using the short Build name the neighbouring isNexus lines already use. That keeps the three sites consistent and leaves the fully qualified android.os.Build.MODEL in the first block untouched. The comparison stays strict equality, so only API 21 matches. I deliberately keep that rather than moving to a ">=" range, because widening it would change runtime behaviour. The Nexus check and the software-rendering branch also stay as they are.

Nearby, RemindersActivity's filterByDate clears a list it has just created, which is redundant and can go. A test, if any, only needs to show that isLollipop is true on API 21 and false on 22.